Recently Read orders books by a read time counted from device boot, so after a restart books read earlier can sort as if they were read later. The list should keep the true reading order even when reads happen on either side of a restart.

Today Common.storeRecentlyReadBook writes SystemClock.uptimeMillis() into read_Date as text. That clock resets on every boot, so a book read yesterday can carry a larger value than one read just now, and any ordering by read_Date breaks after a restart. I am switching to System.currentTimeMillis(), which keeps rising across restarts. Existing rows written with uptime values stay as they are, and I still need to check how getRecentlyReadBook compares these text values. While in Common, the "All" branch sets fileType_A to the English "All" where it should be "كل", matching checkedLibraryMenu_A, so I fix that too.

The MainActivityTest check, "Recently Read keeps only the books read", currently stores only a.pdf. I want it to pin down ordering across a reboot. Before calling storeRecentlyReadBook for a.pdf, it writes a b.pdf row straight into RecentlyReadBook through DBHelper (database "AELLektz", version 1) with a wall-clock time one minute in the past. It then expects b.pdf followed by a.pdf. Under the old uptime clock, a.pdf's small value would sort ahead of b.pdf, so this test fails unless the stored time is wall-clock.